The server address is hard-coded as a literal string in many places across the app: image URLs in the list adapters and detail screens, and API endpoints in the activities. Moving to a different server means hunting down and editing every copy, and any one that is missed stays broken. The address should be defined in a single place that every screen uses.

In DiscussAdapter, the user avatar and the lawyer's reply avatar are both built by prepending a literal server root to a photo path, the user's from DiscussInfo and the lawyer's from lawyerFoto. The same literal appears in the other adapters and in the activities, both for image roots and for full API endpoints. The endpoint strings are also reused as request codes in onSuccess, and one is used as an intent extra key. Each copy can drift from the others. The project already has a shared Constance utility class used for login info and preference keys, so that is the natural home for a URL root and named endpoint constants. A build config field would also work, but it would spread the change further for little gain.

This file only needs the import plus Constance.URL in the two displayImage calls. The URL constant has to keep the trailing slash, because the photo paths are appended directly to it. Endpoint constants must equal what the request codes compare against. The intent extra key in LawyerDetailActivity changes to Constance.SEARCHLAWYERINFO, so whatever code puts that extra probably needs the same key, and I should check that. A test should check that the built image URLs are unchanged.